The retail home fragment has several bugs. With exactly two banner adverts, swiping shows blank pages. Reloading the banner can leave the pager empty or add another auto-scroll thread, so pages start jumping faster and faster. A single swipe to the bottom of the content list can request several pages at once. Recycled shop cards whose price was hidden never show a price again. Messages and the banner thread keep running after the fragment is destroyed, and the channel strip can crash if its data hasn't arrived yet. All of these should be fixed.

The banner pager reports Integer.MAX_VALUE pages and folds every position onto `data` with a modulo, reusing the same ImageView instances. Before adding an image, the adapter detaches it from whatever parent it still has. With three or more adverts that works. With two, the pages on either side of the current one fold onto the same view, so attaching it for one page pulls it off the other, and the user sees a blank page while swiping. I'll fix it where the views are built: when there are exactly two adverts, I add a second set of ImageViews loaded from the same URLs, giving four distinct views. A custom page-limit trick or a real page count would also work, but it would change how the pager behaves for every other advert count.

Once `data` can be longer than `advertData`, the click handler can't keep using `position % data.size()` to look up the advert, or it runs past the end of the advert list. It has to use `advertData.size()`. The copies follow the same advert order, so `position % 4 % 2` equals `position % 2`, and the link still matches the picture.

`setFourData` depends on `mPicNumber` counting up to `advertData.size()` before it sets the adapter and starts rotation. Nothing resets that counter, so a second call never hits the equality and the adapter is never set. I'll reset it to zero at the top of the method. I also need to check whether `data` itself is cleared on reload, because stale views would break the modulo mapping. For the rotation thread, clearing `isStart` isn't enough: a new thread would see it set again, and two threads would both post page moves. Making the loop run only while `t == this`, and nulling `t` on entry, means any older thread exits on its next check once a newer one is assigned. That is less coupling than trying to interrupt or join the old thread.

The load-more listener currently calls `isSlideToBottom` on every state change. Dragging, settling and idle can each fire while the list sits at the bottom, so `CurrentIndex` goes up more than once per gesture. Requiring `SCROLL_STATE_IDLE` gives one request per time the list settles at the bottom. The message-2 loop reads `channledata.size()` and can run before the channel data arrives, so it needs a null check. In the adapter, the price branch sets `GONE` but the other branch never restores `VISIBLE`, so a recycled holder stays hidden. Setting it explicitly fixes that.

In `onDestroy`, the handler loops for case 2 repost themselves every 100 ms and the banner thread keeps posting messages, so both outlive the fragment and touch views that are gone. I'll clear `isStart` and call `removeCallbacksAndMessages(null)` on `mHandler` there. The thread may still be sleeping, but it exits on its next check. Any message it posts before that is probably harmless, though it's worth a look.

Tests should pin these down:
- With two adverts, swiping in both directions never shows a blank page, and clicks open the link for the picture shown.
- Calling `setFourData` twice still sets the adapter and leaves exactly one rotation running at the normal interval.
- One fling to the bottom increments `CurrentIndex` once.
- A card with price "0.00" followed by a priced card in the same holder shows the price.
- No handler work fires after destroy.